On the third-party account bind screen, a bind call that fails or comes back empty leaves the user on the screen with no feedback. A response that carries an error message still takes the user to the main tabs as if binding worked. Users should see the error and stay on the bind screen.

Today `onPostExecute` returns silently when `result` is empty. For any other body it starts `MainTabsActivity`, returns RESULT_OK to the caller and finishes. So a server reply reporting a failure through `err_msg` is treated as success. The user lands in the main tabs and the caller thinks the bind succeeded. The empty case gives no sign at all that anything happened.

I keep the existing flow and add two guards. The empty case shows a generic retry toast. Then I parse the body with `JSONObject` and read `err_msg` via `optString`, so a missing key reads as empty. If the message is non-empty, I toast it and return without navigating. If parsing throws `JSONException`, I fall through to the old success path, so non-JSON bodies behave as before. The `JSONObject` and `JSONException` imports probably need checking. A test should cover four cases: an empty body toasts and stays; a body with `err_msg` toasts that text and neither starts an activity nor sets a result; JSON without `err_msg` navigates; a non-JSON body navigates.